When ShopRepository fetches a user id, every response has its result code forced to 200. Server errors therefore look like successes to callers. Callers should get the server's real result code. Only a response that arrives with no code but does carry data should count as success.

Right now createCall in ShopRepository flatMaps the getUserId response and calls setResultCode(200) on every BaseResponse before NetworkBoundResource sees it. Any failure code the server sends is hidden, so downstream logic that branches on the result code treats errors as successes. The override was probably added for the err_resp-style envelope, which has no result code field. That leaves getResultCode() at 0 even when the payload is valid.

I'll keep the normalisation and narrow it. It applies only when the code is 0 and getData() is non-null. A 0 with null data stays 0, so it isn't mistaken for success. Every real server code passes through unchanged. Deleting the override entirely would break the envelope case, which is why I'm not doing that. The comment needs rewriting to match. A test should cover four cases: a non-200 server code comes through as sent, code 0 with data becomes 200, code 0 without data stays 0, and 200 stays 200.